On the account security screen, tapping the WeChat binding entry when no WeChat account is bound fires a bare authorization request with a placeholder app ID. It should go through the same WeChat binding flow the rest of the app uses, so that binding actually works and stays consistent.

Today, when the user isn't bound to WeChat, the click handler in AccountSafeActivity builds its own WXAPI with the literal "YOUR_WECHAT_APP_ID" and sends a SendAuth.Req with scope "snsapi_userinfo". The comment says this copies what AccountClickListener does for case 0, and that it was inlined only because another branch of that listener couldn't compile. A placeholder app ID can't produce a working authorization, and a copied auth request can drift from the shared logic.

I'll delegate to AccountClickListener(this, 0).onClick(it) instead. The already-bound branch, which offers "解除当前微信", stays as it is. Then the WXAPIFactory and SendAuth imports become unused, so I'll drop them. This only works if AccountClickListener compiles, so the broken branch the comment mentions probably needs fixing in that class at the same time. That class also needs a check that its case 0 really starts WeChat auth using the real app ID. A test should confirm that tapping the entry while unbound sends the request through the listener and not the inline call.